The connectivity monitor treats a network as connected as soon as it advertises internet capability, even if that internet hasn't been confirmed to work (captive portals, dead Wi-Fi). The messenger then opens its transport on a network that can't reach anything. Connectivity should mean internet that is actually validated.

Today `ConnectivityMonitor.isConnected()` checks only NET_CAPABILITY_INTERNET on the active network's capabilities. The callback flow re-queries `isConnected()` from both `onLost` and `onCapabilitiesChanged`. That re-query reads whatever the manager currently reports as the active network, which may not be the network the callback is about. So I'm making `isConnected()` require both INTERNET and NET_CAPABILITY_VALIDATED. In `onCapabilitiesChanged` I'll judge the capabilities handed to the callback directly, with the same two checks. In `onLost` I'll just emit false instead of asking the manager again.

The tests have to follow. In the monitor test, the helper that fakes an active network gets a `validated` flag that defaults to `internet`, so existing cases keep meaning "online." A new case can set internet without validation and assert disconnected. The shared test helper `online()` that puts the device on Wi-Fi for messenger tests must also add VALIDATED. Otherwise every test relying on the connection would see the device as offline and never open its transport.